When I play a voicemail, its row should stop showing the "new" mark right away. It should stay unmarked after I switch to Recents and back to Voicemail. Today the played state is only half reflected: the list isn't told, so the mark can come back.

Today, CallStore.markAsListened sets played on the matching voicemail and saves through store.setVoiceMails with an empty callback. It never notifies observers. The comment says the playing screen updates its own row, but nothing else hears about the change, so a reopened voicemail tab can show stale state. The other way would be to keep patching the row locally in the fragment. Going through setVoicemails, and notifying observers with null, keeps one path that every screen follows. I also need to check that list notifications compare against a fresh list. That is why ListObservable.getCallRecords now returns a copy, so that a caller's change reaches setItems as a new list.

The test goes at the end of the existing play test, after the audio bytes match. It idles the main looper for 200 ms and asserts that the row icon alpha is 0. Then it clicks recentsLabel, reopens voicemails, idles, and asserts that the first row's alpha is still 0. That pins down both the immediate update and persistence across tab changes.